Every time the activity plays a sound-wave file, it creates a new MediaPlayer and never releases the old one. The same thing happens when loading fails and when the activity is destroyed, so native player resources pile up. Playing the sound repeatedly, or leaving the screen, should not leak players. Playback behaviour should stay the same.

The playback path builds a fresh MediaPlayer each time and assigns it to the mediaPlayer field. It then calls setDataSource, setLooping, prepare and start, and it only prints the stack trace and shows a toast if an exception occurs. The previous instance is overwritten without release(). A player whose setup failed is left half-built in the field. Nothing frees the player when the activity goes away. MediaPlayer holds native resources, so each call leaks one.

I'll release any existing player before creating the new one. In the catch block I'll release the failed player and null the field, so a later call or onDestroy doesn't touch a broken instance. I'll also override onDestroy to release and null the player before super.onDestroy(). The null checks matter: the field may never have been set, and the new MediaPlayer() call itself may be what threw. Releasing in the catch instead of reusing the player through reset() keeps the existing build-on-every-call approach. A test should pin down that repeated plays, failed loads and destroying the activity each leave at most one live player and no unreleased ones.